The shared theme colours can be imported under two spellings: capitalised names and lower-case duplicates that screens such as this one still use. That duplication is confusing and invites drift. The capitalised names should be the only ones screens depend on, and every screen should keep the same colours.

This screen pulls eight colours from the theme package by their lower-case names: blueSoft, caramelGold, deepGreen, milkWhite, onSurfaceVariant, primary, primaryContainer and surfaceContainerLow. The theme package also exposes capitalised names, which other screens already import directly, so the lower-case forms are probably just duplicates of the same values. I want callers to depend only on the capitalised names so the lower-case ones can go. I also need to confirm each one really equals its capitalised twin before switching, so nothing shifts visually.

Renaming every use in the body would touch many lines of composable code for no behavioural gain. Instead I import each capitalised constant with an alias back to its old lower-case name, so the body stays untouched and the edit is limited to the import block. The other screens and components that use these names need the same treatment. One of them imports both OnSurface and OnSurface as onSurface, and Kotlin accepts that. Where Error is aliased to error, I should check that calls to the standard error function still resolve correctly. The test is a clean compile once the lower-case declarations are gone. Existing screenshot or UI tests, if any, should show no colour changes.